When a request fails, the HSS request manager sometimes checks the wrong request id when deciding whether the failure is an error to count and record. Separately, once a delayed retry has been scheduled, the retry flag stays set and can make the manager keep retrying. Failed requests should be classified by the request actually in flight, and each needed retry should be scheduled only once.

In the error-handling path, the check for the 0x2000000000000000 bit reads a local or field named `requestId`. The very next line derives the `RequestType` from `this.currentRequestId`. So the decision to increment the error count and set `lastResult` to an error `RequestSpec` can rest on a different id than the request being processed. That id may be stale. I'll test `this.currentRequestId` so the condition and the body agree on which request failed.

In the scheduling branch, when `needsRetry` is true and `updateState` is null, the code resets `currentRequestId` to -1 and calls `postDelayed()`, but it never clears `needsRetry`. Probably every later pass through this branch schedules another delayed post. I'll clear the flag before posting so that a later failure has to set it again. A test should show that a single failure leads to exactly one delayed post, and that an error on a flagged current request bumps the error count.